In the browse/search dialog, a search pattern containing characters that are not legal in a URI, such as spaces, '#' or '&', either ends the search with an error or gets the query garbled. Users should be able to search for any text they type and get matching results.

Right now buildSearchUri trims the filter pattern and concatenates it straight into the query string after "?name=". Nothing encodes it. The comment says it plainly: an illegal character makes the URI constructor throw, and that ends the search. Characters like '&' or '#' are worse because they don't throw. They silently split the query or cut it into a fragment, so the server gets the wrong name or extra parameters. I'll percent-encode the trimmed pattern with URLEncoder in UTF-8. URLEncoder does form encoding and turns spaces into '+', which a query parser may not read back as a space, so I'll replace '+' with "%20". A literal '+' in the pattern is already encoded as "%2B", so the replace only touches spaces.

searchUri and proxyType stay as they are. Wildcard characters such as '*' are left alone by URLEncoder, which probably keeps pattern searches working, but the server's handling still needs a look. Tests should cover the plain "ZX" case staying unchanged, a pattern with spaces giving "%20", and '&', '#' and non-ASCII text getting encoded.